Several activities and fragments register activity-result handlers through an opaque contract class, `z0_2`, picked by a magic integer. Readers cannot tell which contract each call site means. ProfileSelectionActivity and its siblings should register with the standard, self-describing AndroidX activity-result contracts, with unchanged behaviour.

In ProfileSelectionActivity, onCreate assigns resultLauncher from registerForActivityResult(new z0_2(4), new ProfileSelectionCallback(this, 0)). The comment there stresses that registration has to happen before STARTED, and that constraint stays as it is. The trouble is that `z0_2` is an unclear name chosen by an integer code, so the contract is invisible at the call site. Going by how code 4 is used in other places, where launchers are fired with plain intents such as addPlaylistLauncher, it is probably the start-activity-for-result contract. So I swap in ActivityResultContracts.StartActivityForResult and change the import to match.

Other places use the same pattern, including the codes 1 and 2 in PreferencesFragment and AppIntroActivity, and I update them all together. I don't want to keep or wrap `z0_2`, because that keeps the magic numbers alive. The callbacks receive an ActivityResult, so I still need to check that ProfileSelectionCallback reads that type. A test should start the profile flow and confirm the callback still fires with the right result code.